The quick set panel on a theme pack's detail page should behave as a bottom sheet: it sits at the bottom of the window under a dimmed page, and a tap on the dimmed area or on the arrow closes it. Today, once it has been closed, opening it again does not reliably bring it back to the same place. This applies to both locked and unlocked packs.

In `RalveTraUnlockFragment` the hide animation runs `translationY` from 0 to `translationDistance` on `binding.root`, the whole fragment view, and not on the sheet itself. That slides the dim overlay away together with the panel. The show path probably moves only `rootLayout`, so the root keeps its offset after a close. On the next open the sheet would then be drawn shifted, no longer flush with the bottom of the window. The fix that fits is to point the hide animator at `binding.rootLayout`, the same view the sheet's layout is built around. Resetting the root's translation on show would also work, but it would leave show and hide driving different views, and the dim view would still slide during the close animation.

The test opens pack 1 (locked, Ocean) and pack 0 (unlocked, Spring), and opens the panel twice for each, so a reopen after a close is covered. After each open it checks several things. `rootLayout` starts below the top of its parent, and its window position plus its height equals the decor view's height. `viewDismiss` ends exactly where the sheet begins. The arrow for that state (`ivArrowDown` when locked, `ivArrowDownFinish` when unlocked) is shown with a drawable, and `rvPack` lies below it. The first round closes the panel through `viewDismissFinish` and the second through the arrow; both must leave the fragment not visible. It also saves screenshots for visual review.